The splash screen startup code is hard to read and maintain. Its calls into the networking client, the request options, the ad helpers and the version utility go through names like `w`, `ww`, `wwww` and `w_5`, which say nothing about what they do. The same short name often means different things on different types. Reviewing the startup flow, or safely changing a request's headers, URL or error handling, means guessing which field is which. I want these members to have descriptive names that match their purpose. Startup behaviour, requests and ad handling must stay exactly as they are.

Today SplashActivity does three kinds of work at startup. It clears some cached session state. It fires three network requests: video types, app config, and an ad config whose path comes from a Base64 decode. It also drives a countdown that shows an app-open ad as soon as one is ready. When the countdown hits zero it tries the Max interstitial, then IronSource, and otherwise navigates directly. The logic is easy to follow, but the calls it relies on are not. NetClient is reached through `w()` and `ww(0)`, the request's options object sits in `w_5`, and that object has fields from `ww` up to `wwwwwwwwwwwww`. AppUtils exposes `w(context)`, the ad helpers use `w()`, `ww` and `www`, and `u70` has a sixteen-`w` field.

The real trouble is that these names are overloaded. `ww` is a static factory on NetClient, a model-binding method on the request builder, a field holding the ad on the app-open wrapper, a field holding the interstitial on MaxInterstitialHelper, and a load method on that same helper. On the options object, `ww`, `wwww` and `wwwwwwwww` are unrelated settings that differ only by length. One miscounted `w` compiles fine and silently sets the wrong option. I want each member renamed after what the call sites already show it doing. The helpers become `getInstance`, `newRequest`, `config`, `send` and `bindModel`. The options become `cache`, `retries`, `target`, `subTarget`, `url`, `headers`, `onSuccess` and `onError`. The version helper becomes `getInstalledVersionCode`. The ad members become `isReady`, `loadAd`, `interstitialAd`, `isShowing` and `ad`, and the `u70` field becomes `sessionValue`.

I considered adding descriptive wrapper methods beside the old names or using typealiases, but that leaves two vocabularies in the codebase. The confusing names would stay reachable, and the overloaded `ww` would still exist. A straight rename of the declarations, with every caller updated, removes the ambiguity for good and gives the compiler the job of finding each use. For the same reason I am not restructuring the requests into a builder chain or a shared helper in this pass. The three request blocks in SplashActivity and the one in MainActivity repeat the same settings, but merging them would change more than names and make review harder.

Values must stay identical. The `retries` value stays at -3 even though a negative retry count looks odd, and the scrambled `target` and `subTarget` strings stay exactly as written. The `cache` flag stays true. The error listeners keep their codes, 12 for config and 11 for ad config, and the handlers keep theirs, including `LoadResultHandler(this, 7)`. The order of assignments matters in two spots: `onError` is set on `configRequest.config` and `adConfigRequest.config` after `bindModel`, presumably so binding cannot overwrite it. I keep that order.

These declarations have callers outside this activity. MainActivity is Java and uses `AppUtils.w`, `NetClient.w`/`ww`, the options fields, and a view model's `wwwww`. SearchActivity and VideoListFragment use adapter and binding members with the same kind of names. All of these have to move in the same change or the build breaks. I will also update comments that mention the old names, such as the MainActivity note about the version check, and search the project for any reflective or string-based access to these members. A rename will not catch those, so they still need a look.

Since behaviour should not change, a clean build is the first check. Beyond that, a test should pin down the observable startup flow. A ready, not-yet-showing app-open ad is shown immediately, the loading view is hidden, and navigation waits for resume. At countdown zero the interstitial wins over IronSource when it is ready. Each of the three requests goes out with the same headers, cache flag, retry value, target and path as before.